The offline story editor and related screens publish draft-list and login notifications through an event bus reached via an unreadable accessor, `a.a.a.c_2.a().c(...)`, whose meaning is unclear. Every event post and every register/unregister call should go through the standard greenrobot EventBus API instead. Callers become readable, and all publishers share one bus.

In the offline editor's exit path, there are two posts. If nothing was written, the story row is deleted and `FlagPair(true,false)` is posted. If `shouldSave` is set, the row is updated with groundId 0 and `FlagPair(false,true)` is posted. Both posts go through `a.a.a.c_2.a().c(...)`, and it is unclear what that is. Judging by the call pattern elsewhere, `a()` returns a singleton, `c` posts, and `a`/`b` register and unregister; CreateStoryActivity even pairs `a(this)` with `b(this)` in onDestroy. I'll replace it with `EventBus.getDefault().post(...)`.

Posting and subscribing have to move together, or subscribers on one bus never see posts on the other. So I'll also update DraftClearTask, DraftDeleteTask, PublishCallback, UploadCallback, OfflineStoryCreator, CreateStoryActivity, UserInfoCallback, NimLoginFinishedListener, GiftDismissListener, CommentCountUpdateTask and LoginUtil. Registration calls map to register/unregister. I still need to check that no receiver is left on `c_2`. I also need to check that subscriber method names suit this EventBus version, which probably dispatches to `onEvent*`. A test should pin down that exiting the offline editor in each branch delivers the matching FlagPair to a registered draft-list subscriber.